When the cloud web page asks which devices support the cloud service, it gets back an empty device list. This happens even for an online device whose ID matches the request. The page reads the list as soon as the call returns, so the supported device has to already be in it.

Right now the loop over devices matches devId against each device's SN. For a match, it calls CloudManager.queryAbility with "xmc.service.support" and an asynchronous CloudDataCallback. That callback is what adds a devBean to devList. The method returns the list straight away, so the callback probably fires only after the page's script has already parsed an empty devList. The fix is to get the answer synchronously. I keep the same callback body so the filtering logic stays unchanged, and I invoke it directly with the result of isAbilitySupported, passing the same arguments and null in place of the callback. I'm choosing this over making the page wait or pushing results to it later, because the script contract is that it reads the list as soon as the call returns.

There is one edge case. isAbilitySupported may return null or false when nothing is cached. I still need to check that the existing onResult body handles a null Boolean without throwing. A test should add one online device with a matching SN and clear the CloudManager cache. It should then open CloudWebActivity with that devId, and assert that getSupportCloudServerDevList returns exactly one entry with that devId.